The print-card share test in ShareTest waits for the QR code to show up as a bitmap, but it never checks that the QR is actually drawn at the expected size. It should, so a broken or mis-sized QR image cannot slip through unnoticed.

Right now printCardAppliesShowsTheQrAndSharesIt logs in, sets up PrintCardActivity, and clicks button1. It then waits until imageView holds a BitmapDrawable with a non-null bitmap, and finally clicks button2 to check the share intent. That only proves some bitmap exists. Under Robolectric's default graphics shadows, bitmap contents and dimensions are probably not drawn for real, so asserting the generated QR's size in that mode could be unreliable.

My plan is to run just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the real Android graphics stack renders the bitmap. Then, after the wait, I assert that the bitmap width is 200. I am scoping the annotation to this one method rather than the whole class, so the other tests in ShareTest keep their current mode and cost. The 200 value has to match the size the app requests when it generates the QR; I still need to check that against the activity code. The share part of the test stays as it is.